The share-from-end-page test checks only that the end page shares the book's name and link through a chooser. It never checks that the end page offers to rate a book that has not been scored yet. That prompt is part of the end page as users see it. The test should confirm the rating offer appears before sharing, so a regression in it gets caught.

Today the test in ShareFromEndPageTest turns to the last page and confirms showEndGuideIfLastPage returns true. It then opens the EndActivity that gets started, waits for the tv_end_share row and clicks it. Last, it inspects the chooser that starts. Nothing asserts what else the end page does. For a book without a score, the end page probably puts up a rating dialog, EndRateDialog, but the test would pass even if that stopped happening.

I'll add a wait, right after the EndActivity opens, until its supportFragmentManager holds an EndRateDialog fragment. I wait instead of asserting once because the dialog may be attached asynchronously, in the same way the share row is already awaited. The book in this test has to be unscored for the check to make sense, so I still need to confirm the backend fixture leaves it without a score. The class doc comment should also say the end page offers a rating.